The reference implementation classes for the Complaint and Customer cases carry needless boilerplate. Each accessor declares a local `ret`, assigns the service call's result to it, and returns it on the next line. This pattern repeats across the read, update and navigation methods in ComplaintRefImpl and CustomerRefImpl. It adds noise and makes the methods harder to scan. I want each of these methods reduced to a direct return of the service result, keeping the existing casts, signatures, declared exceptions and explanatory comments. Behaviour must stay exactly as it is, because callers depend on these types.

Today the ComplaintRefImpl methods that read the case, update it, navigate to the customer, and navigate to the customer by criteria all follow the same shape. They declare a typed local such as `Complaint ret` or `CustomerRef ret`, assign to it the cast result of an `siService` call (`readSingleCase`, `updateCaseObject`, `navigateCaseUnary`, `navigateCaseByCriteriaToOneObject`), then return it. The local serves no purpose. Nothing reads it between the assignment and the return, and there is no branching or cleanup around it.

I plan to return the cast expression directly. I keep the explicit casts rather than dropping them, because the comments rely on them. The read method notes that the cast throws ClassCastException when the service hands back a case that is not a Complaint, and that stays true with the cast inline. The update method still passes back whatever reference the service returns, not `this`. The criteria navigation still identifies the source by `this.toString()` with the "customer" attribute name. I keep every comment, since each documents a contract rather than the temporary variable.

CustomerRefImpl needs the same treatment so the two classes stay consistent. Its list and paged navigations over "complaint" become direct returns of `navigateCaseMulti`, with no cast, exactly as they are now. I also leave the note that `startIndex` and `pageSize` pass through unchecked. Since these classes look like templated per-case code, any other Ref implementations in the project probably share the pattern and are worth a look, though I will not assume that.

Edge cases are limited to what the cast and the service do, and none of that moves. A null result still returns null, because casting null succeeds. A wrong runtime type still throws at the same point. Checked exceptions are untouched because the `throws` clauses are unchanged. Existing tests should keep passing. If coverage is thin, a test with a stubbed `siService` should pin down three things: the returned object is the identical instance the service produced, a mismatched type still raises ClassCastException, and the criteria navigation passes `this.toString()` and "customer".